Several activities call requestWindowFeature with the bare number 1 to hide the title bar. A reader can't tell what that number means without looking it up, and a comment has to explain it. The calls should say what they do by name, while behaving exactly as they do now.

In FolderDetailListActivity.onCreate, requestWindowFeature(1) runs right after super.onCreate. RecentlyReadMoreActivity does the same but requests it before super.onCreate, and it carries a comment explaining that feature 1 is no-title. The value 1 is Android's Window.FEATURE_NO_TITLE. Swapping in the named constant leaves behaviour unchanged and makes the intent obvious. I'm using the framework constant and not a local alias because the platform already names it and there's nothing to gain from a second name. Each file needs the android.view.Window import. The RecentlyReadMoreActivity comment should drop the number but keep the note about ordering relative to the content view.

I'm not moving the call relative to super.onCreate in either activity. That ordering is a separate question, and it probably needs a look at what CMActivity and SuperAbstractActivity do in their own onCreate before anything changes. Other activities likely use the same literal, so I'll grep for requestWindowFeature(1) across the project. There's no new behaviour to pin with a test. A compile check plus a quick look that these screens still show no title bar is enough.